The DSG info read should list the gearbox's identification values, skipping any the DSG refuses or does not answer, with the workshop code as the last line. Once the workshop code reply arrives, the read needs to end instead of moving on.

Right now resGetInfoWorkshop adds the response name and ": " to mMessage. It then returns whatever resGetHexResponse returns, so the workshop code reply is printed as hex and the task goes on in the ordinary way. That works when the workshop code sits in the middle of a sequence. The new DSG info sub-task puts it last, though, and both its timeout and refusal handlers are resFinishSendMessage. So the success path is the only one that would not close the task. I keep the hex formatting by calling resGetHexResponse, ignore its return value, and return resFinishSendMessage. I prefer that over adding a resFinishSendMessage entry after resGetInfoWorkshop in the response list. This way every caller of resGetInfoWorkshop ends the same way, and the doc comment says so.

I still need to check every existing use of resGetInfoWorkshop. The ECU info tasks probably use it too, and any of them that expects to continue past the workshop code would now stop early. A test should pin down three things: a workshop code reply yields a "name: hex" line; it ends the task and sends the message; and a refusal or timeout on any earlier value only skips that value.